The set builder has a private static helper class and field named after a constructor marker. It is not one, and it sits right beside a real DefaultConstructorMarker parameter, which is confusing. The helper should be named for what it is: the class's companion holder, named the same way as on the map builder. Behaviour stays the same.

Right now SetBuilder holds a private static field `marker` of a private nested class `ConstructorMarker`. That class has a private no-arg constructor and a synthetic constructor that takes a `DefaultConstructorMarker` and chains to it. The name is the trouble. A class called ConstructorMarker whose own constructor takes a DefaultConstructorMarker reads like a second marker type. It really plays the part of the class's companion holder, and the file already uses `MapBuilder.Companion` for the shared empty backing map.

I'll rename the nested class and its static field to `Companion`, keeping the same private, static, final shape and both constructors as they are. I won't fold it into `EMPTY` or delete it, because the synthetic-constructor pattern probably matches how other classes in the project lay out their companions. Since both the class and the field are private, outside callers probably don't reference them, but I still need to check the other changed files for consistent naming. A test should confirm that empty build() results still share the single `EMPTY` instance and that the normal set operations behave as before.